The predefined `quadruple` type reports a size of 10 bytes, but the generated encoding gives a quadruple value 16 bytes. The size the compiler records should match what goes on the wire, so that anything relying on that size stays consistent with the generated code.

The `Compiler` builds its predefined symbols from a table of `PredefinedType` instances. There, `quadruple` is a `RealType` mapped to `Double.class` with size 10, while `float` is 4 and `double` is 8. Ten looks like the x87 extended-precision width. The code-generator test's encoding of `q`, though, takes 16 bytes. So the declared size disagrees with the actual encoding. The fix is to declare `quadruple` as 16 in the predefined table rather than adjust anything downstream. It stays mapped to `Double.class`, so only the size changes, not the Java representation. Anything else that reads this size probably deserves a quick look.

For the test, I build a `Compiler` with `withPredefinedSymbols()`, look up `quadruple` through `getType`, cast it to `PredefinedType`, and assert `getSize()` is 16. I put this next to the existing byte-level assertions so the expected width sits beside the encoding that shows it.